The small click and value listener classes in the gui fragments package keep their owning fragment in a field named just `f`. The one-letter name makes it hard to see at a glance what the listener acts on. The field and constructor parameter should carry a descriptive name, with no change in behaviour.

StartToJuggleClickListener stores its StartToJuggleFragment in a final field `f`. In onClick it deselects the ball, turns all balls off, and calls f.getFragmentManager().popBackStackImmediate() to close the screen. PlayStartClickListener, PlayStartLayoutListener, RangeDoneClickListener and RangeValueListener use the same pattern. Each holds a field `f` and reads it to pop the back stack, to call onPause, or to write selectedIndex. There is no bug here, only readability. I'm renaming the field and the constructor parameter to `fragment` so that `this.fragment = fragment` reads plainly. I'm keeping the field instead of turning these into anonymous inner classes, because that would change the structure for no gain.

Every use of the old field has to follow in the same change. The fields are package-private, so other classes in the package could in principle read `.f`. That still needs a grep. While I'm in RangeValueListener I'll also drop the stray "5." numbering from its header comment. Behaviour stays the same, so a compile plus a quick check of each button covers it.